Several screens hardcode numbers that already have a meaning elsewhere: the more-products grid passes a bare 2 as its row count even though the sheet defines ROWS, and contact reason 2020 is hardcoded in both the view model and the fragment. Each value should have one source so the copies cannot drift apart.

In MoreProductsBottomSheet.onViewCreated, the horizontal GridLayoutManager gets a literal 2 as its span count. The comment next to it admits that this 2 equals ROWS. So if someone changes ROWS, the grid keeps two rows while anything else that relies on ROWS follows the new value. The fix is to pass ROWS directly and drop the note about the literal, since it becomes redundant. I first need to check that ROWS is an Int and reachable from onViewCreated, probably in the companion object. Its value should stay 2, so the layout does not change. Orientation and reverseLayout stay HORIZONTAL and false.

The same cleanup applies to the contact reasons. GeneralReasonsVM filters out id 2020 for logged-out users, and GeneralReasonsFragment routes 2020 to mobile orders. Both should read one shared constant in the util Constants object, so the filter and the routing always agree. Tests should check that the grid's spanCount equals ROWS, that the mobile-order reason is hidden when the user is logged out, and that it still moves to the next page when selected.